When refreshing the contact list fails, the conversation list stays empty or stale and only shows an error toast. Users should still see their locally stored conversation threads when the server request fails, so the screen stays useful offline or during network errors.

Right now the onError callback in ConversationListActivity does two things: it stops the refresh spinner and shows an error toast via ToastUtils.showErrorStatus. Nothing refills the adapter, so if the contact request fails the list never shows the threads that are already stored locally. The success path probably calls mAdapter.updateThreadData with the local threads and the fetched contacts, so the error path loses local data only because it has no contact list to pass.

The fix is to call mAdapter.updateThreadData from onError as well. The threads come from SqlOperateHelper.getIThreadDataByOwner, keyed by the mobile in SpUtils.getUserInfo(mContext), and an empty ArrayList stands in for the contacts. That needs a java.util.ArrayList import. Passing an empty list instead of null probably keeps the adapter from throwing when it iterates contacts, but that needs a look. A test should check that after a failed request the adapter holds the local threads, the spinner stops, and the toast still shows.